In the seat selection screen's binding class, the alert view is exposed under the bare name `alert`. That says nothing about which alert it is or which screen it belongs to. Sibling bindings are moving to descriptive names built from a view-type prefix, the screen name and the role. The alert on this screen shows the wagon direction, and callers should reach it as `cvSeatSelectionWagonDirectionAlert`. The binding must behave exactly as before: same view, same lookup, same failure when the view is missing. Only the public name should change, so that seat selection code reads consistently with the other screens.

Right now `FragmentSeatSelectionBinding` holds a non-null `AlertView` field called `alert`. The private constructor fills it from a parameter of the same name. In `bind`, it is looked up with `R.id.largeStationAlert` through `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. The root is cast to `ConstraintLayout` only after all lookups succeed. Nothing is functionally wrong. The problem is the name: `alert` is generic, and the other bindings in this change (pass summary, extras passenger selection) are being renamed to the prefixed, screen-scoped style.

The rename has to stay consistent across the field declaration, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor at the end of `bind`. The argument keeps its position between `summaryLayout` and `ivModalSeatSelectionBack`, so the positional wiring stays the same.

I am deliberately leaving the resource id `R.id.largeStationAlert` alone. Renaming it would mean touching the layout and anything else that refers to that id, which is wider than this task. The downside is that the field name and the id no longer match. That is a bit unclear to a reader, but it does not change behaviour.

I also considered keeping `alert` and adding a second accessor with the new name. I reject that because it leaves two public names for one view, and the point is to have a single, clear one. Because the old field disappears, every caller that reads `binding.alert` will stop compiling. That is probably the seat selection fragment and possibly other places, and I still need to search the project and update them. Compile errors will catch any I miss, so no silent breakage is possible.

A test should inflate a layout that contains all the expected children, call `bind`, and check that `cvSeatSelectionWagonDirectionAlert` is the same instance found under `R.id.largeStationAlert`. It should also remove that child and confirm that `bind` still fails through the `missingId` path, with the error naming `largeStationAlert`. Finally, it should check that a root that is not a `ConstraintLayout` but has every child still fails at the cast.